When reader mode opens a page that has no og:title meta tag, the article's removable elements are left in place, which is a bug. The tab title should be used as the title instead, and if that title is just a URL, it should be shown in a readable display form.

Right now the loader parses the JSON and reads "ht" into html. It then calls json.getString("og"). When a page has no og:title, that key is missing, so getString throws. We end up in the catch block with html already set, but the loop that strips every "rm" entry never runs. The reader view then shows elements that should have been removed. I'll switch to optString("og", null) so a missing key simply gives null and the code carries on to the "rm" handling.

The existing fallback checks title.contains("null"), so the null check has to come first to avoid a NullPointerException. In the fallback I use this.tab.getTitle(). For tabs with no real title that is probably a raw URL, so when UrlUtils.isUrl says it is one, I turn it into a friendlier form with UrlUtils.toDisplayUrl. The tab title itself might be null, so I guard for that too. A test should feed in JSON with no "og" key and check two things: the "rm" strings are stripped from html, and the title comes from the tab, shown in display form when it is a URL.